When an authorization configuration resource is imported, the input stream it is read from is never closed, and neither is the XML reader built on it. This happens whether parsing succeeds or fails. Every import, and every rejected file with bad content, leaks an open stream. Both the plain and the retriable authorization configurers should release these streams in all cases, and the test should fail if any stay open.

Right now `AuthorizationConfigurer` calls `config.getInputStream()` inline, as the argument to `inputFactory.createXMLStreamReader(...)`. It then hands that reader straight to `unmarshaller.unmarshal`. Nothing ever closes the reader or the stream. Success leaves them open. So does a `JAXBException` or `XMLStreamException` that gets wrapped into the "has wrong content!" `IllegalArgumentException`. So does the uncaught `ClassCastException`. `RetriableAuthorizationConfigurer` has the identical block, so both need the same fix.

I'll open the stream in a try-with-resources on the existing try, so the current catch keeps mapping `IOException`, `JAXBException` and `XMLStreamException` to the same message. `XMLStreamReader` is not `AutoCloseable`, so it can't sit in the resource header. Instead it gets an inner try/finally that calls `reader.close()`. Closing the reader doesn't close the underlying stream, which is why both are needed. If `createXMLStreamReader` throws, there is no reader to close, but the stream is still released.

For the test, I'll have the inline `xml(...)` resource wrap its stream and track it in an `AtomicInteger` counter: increment on open, decrement on close. The helper stops being static so it can reach that field. After both configurers reject the bad file, the test asserts the count is zero. I'll also change the bad input to `<content><permission></content>`, which is still malformed, so the failure path stays covered.